The diagnostic messages in the instant-message screen are not logged at the intended level. The paging success callback, the send success and send error callbacks, the input-switch height trace and the GIF message send all call `Log.b`, but these are routine debug traces. They should be emitted at debug level (`Log.d`), matching how debug output is filtered elsewhere. Then developers can see them while diagnosing message loading, sending and keyboard switching, and release filtering treats them consistently.

In this fragment, several callbacks write traces through `Log.b`. These are the anonymous listener's `a(boolean hasMore, List<f> list)` that reports "onSuccess hasMore=", both overrides of `sendListener` ("success" and the "error code" message), `onStartSwitch` under the "InputDetector" tag logging the list layout height, and the GIF send path that logs the serialized JSON. What `b` means on the `Log` class is unclear from the name alone. The other changes being made alongside this probably settle the logging API on `d` for debug output, so these call sites need to move to `Log.d`.

The fix is a straight rename at each site. The tag and the concatenated message stay exactly as they are, and so does the surrounding logic: `setRefreshing(false)`, the image URL handling, `scheduleRefresh()`, `MessageErrorHandler.handleSendError`, the height and weight adjustment, and building the `com.kwai.imsdk.a.b` message. I considered raising the send-error trace to warning or error level, since it reports a failure. But the error already goes to `MessageErrorHandler` for the user-facing response, so this line is only a developer trace and `d` fits it. One thing to note is that the GIF line still serializes the message with `GsonHolder.modelGson.a(msg)`, but `msgJson` is used for the outgoing message anyway, so there is no extra cost.

I still need to search the project for any remaining `Log.b` callers, because the accompanying changes may remove or rename that method and any leftover caller would fail to compile. The checks worth pinning down are that the fragment builds and that these messages show up under their existing tags at debug level. A unit test adds little here beyond compilation.